The batch sign summary dialog, along with its sibling summary dialogs, refers to its layout, dialog theme and pricing-row backgrounds by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table renumbers, which leaves the dialog pointing at the wrong layout, theme or drawable. The dialog should refer to each resource by its symbolic name. Its look and behaviour should stay exactly the same.

Right now getLayoutId returns 2131493176, the convenience constructor delegates with this(context, 2131886845), and updatePricingBackground alternates between 2131232075 and 2131232021 for llPricingCar and llPricingWV. The pricingType values 1 and 0 pick which row gets the highlighted background, and any other value gives both rows the plain one. Nothing in the code says what any of those numbers is. They only stay valid for as long as the R class assigns the same values, and it gives no such guarantee.

I'll replace each literal with the R constant it currently resolves to: R.layout.dialog_co_batch_sign_summary for the layout, R.style.bottom_dialog_theme for the theme, R.drawable.shape_stoke_8_blue_solid_ebf2ff for the selected background, and R.drawable.shape_solid_8_white for the unselected one. The branch logic stays as it is, including the fallthrough for values other than 0 and 1. I'll make only this mechanical substitution. Moving off the deprecated getDrawable call or restructuring the branches would mix a behaviour change into what should be a pure readability fix. The file needs access to the app's R class, so the import probably needs a look.

The same literals appear in the other variant of this dialog and in both CoBatchSettleSummaryDialog variants, and that other variant also uses raw @BindView IDs, so I'll convert those together and keep them consistent. A test should inflate the dialog and check that each pricingType of 1, 0 and another value such as -1 sets the expected drawable on each row. A build that resolves every R reference catches a name that doesn't exist, but not one I map to the wrong existing resource.